The search results screen and several list fragments use confusing names: each result image in the search grid is called `wallpaper` though it is a thumbnail, the data field is misspelled `thumnail`, and the fragments use names like `LocalView`, `arg0`–`arg3` and `test`. I'd like these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `Search`, each result cell builds a `BorderImageView` named `wallpaper`, sizes it to (w-5) square, sets FIT_XY and the `imageloading` background, loads `rfdata.thumnail` through AQuery with a fade-in, adds a click listener that starts `newView` with `rfdata.link` under the "message" extra, and adds it to `rowWrapper`. Nothing here is a wallpaper; it is a thumbnail of a search result, and the field name is misspelled. I'll rename the local to `thumbnail` everywhere it is used in this block and read the field as `rfdata.thumbnail`. The same pass renames `LocalView` to `rootView`, the listener parameters to `parent, view, position, id`, `localJSONArray` to `datalist` and the `searchDB` argument to `artids` in the fragments.

Fixing the spelling means the field itself must be renamed in the result data class, and every place that sets or reads `thumnail` probably needs updating in the same change or the build breaks; I still need to search the project for other uses. Call order and arguments stay exactly as they are, so this should be a pure rename. A test, or a manual check, should confirm that search results still show the loading background, then the fetched thumbnail with a fade, and that tapping one still opens `newView` with the right link.